Opening the buttons customization page for a three-channel wall switch fails today. Such a switch has no panel picture, so the page never reaches its first-time screen. The customize-buttons entry in the device settings should open the wall switch settings page and show the first-time setup for any channel count. Wall switches without a picture need this too.

In CustomizeSettingsInitFragment, the panel picture is built into a child view. That child is then added to panelLayout, reusing the panel's own LayoutParams, and the add happens with no check. For a model and channel count that have no picture, probably the three-channel case, the child view is null. The add call then fails, and the first-time page never appears. The smallest fix is to skip the add when childView is null, so the fragment still lays out the customize_set controls without a picture. I could make up a placeholder view, but nothing in the code calls for one. A blank panel is enough for switches that have no artwork.

The test should pin down the whole path. It adds an FT153 Z-Wave device with channel 3, opens its settings, and taps the customize_buttons row. It then checks that a WallSwitchSettingsActivity opens and that customize_set becomes visible.